The retail payment history filter no longer compiles. JsonUtils has moved to the shared util package, and the filter-dialog settings object now uses different accessor names for the date range and the item type selection. The filter needs to build again against these APIs, and it must keep its seven-day default range and its item-type mapping unchanged.

PaymentHistoryFilter imports JsonUtils from the old APS root package. It also calls setDateFrom, setDateTo, getDateFrom, getDateTo and getItemType on the filter settings held in `filter`. The default range is today back seven days: dateTo is cloned and moved back seven days with DAY_OF_YEAR. getHistoryStartDate and getHistoryEndDate format those calendars with DateUtils.formatCalendar. getItemType maps selection index 1 to "P" and 2 to "D". The settings class now exposes setFromDate/setToDate, getFromDate/getToDate and getTypeIndex, and JsonUtils lives under rs.seldedex.mBanking.util. So the fix is mechanical: change the import and rename the call sites. I don't add compatibility shims on the settings class, because other callers such as TurnoverLoader are being moved to the new names at the same time.

Nothing about behaviour should shift. The seven-day offset, the date formatting and the index-to-code mapping all stay the same, and only the accessor names change. I still need to check the rest of the file below getItemType for other old accessors, probably the amount getters, which TurnoverLoader now reads as getFromAmount. A test should pin down three things. The default range should be seven days ending today. The start and end date strings should round-trip through formatCalendar. Type indices 1 and 2 should yield "P" and "D".